The sign-out code talks about a "session timer", a "current time", a "start time", a "plan id" and a "sync state". What it actually handles is the guest user id becoming the active user, and the guest-data state. These misleading names make the sign-out flow hard to follow. The sign-out path should read in terms of user ids and guest-data state, in line with the settings and account stores it uses.

Today resetSessionTimer calls reset() on sessionTimer, reads a value from clock.getCurrentTime() and passes it to setStartTime. That value is really the guest user id being recorded as the active user. The cleared account is looked up through getPlanId(). The final step before forwardResponse is eventLogger.setSyncState(SyncState.SIGN_OUT). The store interfaces are being renamed so their methods say what they hold: SettingsStore now exposes setGuestDataState instead of setSyncState, and the id stores speak of clear, guest user id and active user id. This caller has to move to those names or it will no longer build. I am renaming rather than adding wrapper methods under the old names, because keeping both would preserve the confusion.

Behaviour should stay the same. The store is cleared first, the id is read and written after that, clearAccount is checked against the user id, and SIGN_OUT is set only after the reset. SignOutJob, AccountManager, GuestDataMigrator and SetCredentialJob follow the same renames. Other implementers and callers of these stores still need a look. A test should pin down that after sign-out the active user id equals the guest user id and the guest-data state is SIGN_OUT.